The profile response handler and its sibling response and click handlers reach their fragment's context and hosting activity through one-letter accessors such as M() and h(). What these return is unclear at the call site. That makes the dialog and overlay code hard to read and review, and it ties the code to helpers that do not follow the platform's Fragment API. The handlers should use the standard fragment context and activity accessors. Every response branch should still show the same dialogs, update the same profile flags and always dismiss the loading overlay.

Right now ProfileResponseTask handles several request kinds in one `when`: block, loading the profile, saving to "あとで送る", reporting, and unblock. Each branch checks `status == 0` in the JSON. On success it updates the state it owns: `profileData.blocked` goes to 1 after a block and back to 0 after an unblock, `profileData.good` goes to 1 after the save, and the profile load calls `loadFromJson` then `owner.bindProfile()`. Except after a successful load, it then builds an AlertDialogBuilder from `owner.M()` with either a success title or an "エラー" title and message. In every `finally` it casts `owner.h()` to MainActivity and calls `dismissOverlayIfVisible()`.

The problem is the accessors. From the call sites alone I cannot tell what M() and h() are. The dialog calls suggest M() gives a Context, and the cast suggests h() gives the host activity. The matching sibling handlers also use L() and m() for the same kinds of jobs. Readers have to guess, and the names say nothing about whether they can return null or throw. In this file I plan to use `requireContext()` for dialog construction and the `activity` property for the overlay dismissal, since those read as what the code means. The sibling files get the same treatment, with `requireActivity()` where they currently use L() and `requireContext()` where they use m(). Before I rely on this I still need to check that M() and h() really behave like those standard calls.

Another option is to keep the helpers and just rename them, or to wrap them in one shared extension. Either would keep an extra layer with no benefit, and the standard Fragment members already say exactly what is meant. A third option is to grab one context at the top of `onResponse` and reuse it. That would change when the attachment check happens and read less like the sibling handlers, so I replace each call where it stands.

The edge cases are about detachment. `requireContext()` throws IllegalStateException if the fragment is no longer attached. Every dialog call sits inside a `try` whose catch swallows Exception, so a late response on a detached fragment would skip the dialog and fall through to `finally`. The flag updates come before the builder call, so they still take effect. In `finally`, `owner.activity` is nullable, and casting null to MainActivity throws outside any catch. I keep the existing cast shape rather than quietly adding a safe call, because that would change behavior in a purely mechanical rename. It is worth flagging separately, though, because h() may have handled null differently and that still needs a look.

The other response tasks and click listeners that use the same helpers need the same replacement, so the codebase stops mixing styles. I expect more of these beyond the ones I know of, and they should be found with a search for these accessors. Dialog titles, messages and the `DismissClickListener(1)` buttons stay exactly as they are.

A test should drive each branch with a status of 0 and with a non-zero status. It should assert the dialog title and message for each, that `blocked` ends at 1 after block and 0 after unblock, and that `good` is 1 after the save. It should also check that `bindProfile` runs on a successful load, and that `dismissOverlayIfVisible` is called once per response even when the JSON is null or malformed and the catch swallows the error.